The Flutter channel classes import their bridge types from several different packages: sdk.bridge, melletor.channel and app.channel. They also call differently named router methods. Every channel, including the web-refresh channel, should use the one shared bridge package and its API. That keeps channel registration and replies consistent across the app.

The web-refresh channel currently imports ChannelRouter, FlutterCallHandler and FlutterReply from sdk.bridge. It registers through addCallHandler on the "webRefreshChannel" / "methodWebRefresh" pair and answers with reply.reply(0, null). Some other bridges get the same types from melletor.channel or app.channel, and SDHttpBridge calls register/unregister. The app.hybrid.bridge package replaces all of these. There, registration is registerHandler, removal is removeHandler, and the reply method is onResult.

In this class I switch the three imports, rename the registration call and rename the reply call. I leave the broadcast logic as it is. That includes the existing behaviour where an exception in the cast or broadcast means no reply is sent. That is a separate concern and not part of this migration. The other channels need the same renames. It is still worth checking that no caller of the old packages is left behind. A test should register the channel, invoke methodWebRefresh with an h5Path, and check for a "refreshWebView" broadcast and an onResult(0, null) reply.